PowerSaveMonitor, the frame loop that tracks power-save mode, is hard to read and no longer matches the code around it. Its holder parameter, its reference cells and its frame wait are all written in short, unclear names such as c83, a83, z73, lc2.s(...).R(...) and a field called j. Nearby code now uses descriptive names for the same ideas. I want the monitor to use those same descriptive types and calls, so that it compiles against them and can be reviewed. Its behaviour must not change: the first-frame wait, the start offset, the power-save seed and the per-frame loop.

The monitor is a suspending state machine. At label 0 it waits for a first frame through lc2.s(frameContext).R(FrameTimeLambda(5), this), which hands back the frame time in nanoseconds. It subtracts the holder's seconds value times 1e9 to get an adjusted start. Then it builds several reference cells: two c83 cells seeded with the start time, one empty c83, an a83 and a z73. It also builds a z73 that holds PowerManager.isPowerSaveMode, or false when getSystemService returns null. After that it loops, storing startNanos, adjustedStart and label = 2 before each frame wait. When it resumes in state 2 it reads those two longs back.

The problem is naming, not logic. The cell types, their j field and the frame-clock call are unclear names. The surrounding code now has a CoroutineHelpers.frameClock(context).awaitFrame(callback, continuation) path and descriptive holder types. The CoroutineTaskImpl frame step already waits that way. So I map each cell to the name it serves. The long cells become ScrollResultHolder with a value field. The float cell becomes FloatHolder. The boolean cells become BooleanHolder. The holder parameter, which used to be typed FloatHolder, becomes RippleSimulation, and its seconds field is read as pulseStrength. I have to be careful here because FloatHolder now means the old a83 float cell. Every lateinit property, local and constructor parameter has to be retyped together, or the types will silently cross. Both frame waits, the first-frame one and the one in the loop, switch to frameClock(...).awaitFrame(...). I considered keeping the old call names behind thin wrappers. That would leave this file as the only place still using them, and it would not make the file any easier to read.

The edge cases are the ones already in the code, and they must keep working. A null PowerManager still seeds the power-save flag with false. The last-frame cell still starts at the first frame time, the same as the start cell. Resuming at label 2 must still restore start and adjusted from startNanos and adjustedStart, not recompute them. Resuming at label 1 still converts the frame result with toLong. Any other state still goes to the "resume before invoke" error.

Other code has to agree with this. RippleSimulation needs a pulseStrength float with the seconds meaning the comment describes. The holder classes need a mutable value field. FrameTimeLambda with kind 5 must still return the frame time unchanged. Whatever builds PowerSaveMonitor probably passes the old holder type today and will need to be checked and retyped. I should also check the FrameSink and WeatherFrameCallback path inside the loop body, since it probably reads these same cells.

A test should pin down the arithmetic. With a first frame of 10_000_000_000 ns and pulseStrength 2.5, adjustedStart should be 7_500_000_000. The start and last-frame long cells should start at the first frame time. The power-save flag should mirror isPowerSaveMode, and it should be false when there is no PowerManager. A test should also suspend the coroutine at a frame wait and resume it in state 2, then check that start and adjusted come back unchanged.